The generated DI factory for AvocadoConfig, like its sibling factories, is written against types with unclear short names: it implements `wH`, takes every dependency as an `lt0`, and null-checks the module result through `Y80.p`. Nobody reading it can tell that these are ordinary factory, provider and precondition types, and IDE navigation and DI tooling gain nothing from them. I want this factory, and the others in the module set, to read as plain dependency-injection factories built on the framework's own types. Construction, dependency order and null handling must stay exactly as they are.

Today `AvocadoConfigModule_ProvideAvocadoConfigFactory` implements `wH<AvocadoConfig>` and holds the module plus nine `lt0` fields, two of which supply `SharedPrefsWrapper` and two `String`. Its constructor is private and the static `create` forwards the same arguments in the same order. On each `get()` it resolves every provider and calls `provideAvocadoConfig`. It then passes the result through `Y80.p` before returning it and caches nothing. The comment describes this as the point where the value is checked, so `Y80.p` is the null guard on the provision.

The shape of the class shows what the odd names mean. A parameterised interface with one `get()` is a factory. A generic holder for each dependency is a provider. A static call on the module's return value is a not-null check for a provides method. The names say none of this. Anyone wiring components, writing tests or following references ends up at `wH`, `lt0` and `Y80` with no idea what they are. The fix is to say directly what these types are.

One option is to keep `wH` and `lt0` and add type aliases or thin wrappers. That keeps two vocabularies alive and the confusion stays. I would rather use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. They describe exactly what the class already does. The sibling factories for the database, asset DB utils, history DAO and IO dispatcher get the same treatment. The app-config resource provider factory currently null-checks through `ComposeUtils.checkNotNull` and should use the same provides-specific check, so every factory fails the same way on a null module result. I use the provides variant, not a generic null check, because this is the check meant for values returned from a provides method.

Some things must not change. The field order, the constructor and `create` signatures apart from the provider type, the lack of caching, and the order of arguments passed to `provideAvocadoConfig` all stay as they are. I still need to confirm that everything `lt0` offered and that the body of `get()` uses is also on `Provider`, most likely just `get()`. I also need to confirm that `Y80.p` only throws on null and does nothing else. If it had any other effect, swapping it would change behaviour.

The change has to happen everywhere at once. Any component or caller that builds these factories with `lt0` instances must now pass `javax.inject.Provider`, so the generated component and any hand-written wiring need updating together. Related types come along too. The database factory's `h50` becomes `LocalBroadcastManager`, and the IO dispatcher's `xu` becomes `CoroutineDispatcher`, which also changes that factory's `get()` return type. Several comments still mention `Y80.p`. The one in this factory and the one in the history DAO factory probably need rewording so they don't point at a name that no longer appears there.

A test should build the factory through `create` with simple `Provider` stubs and a fake module. It should check that `get()` hands each provider's value to `provideAvocadoConfig` in the declared order, especially the two `SharedPrefsWrapper` providers and the two `String` providers, which are easy to swap. It should check that two calls invoke the module twice, since nothing is cached. It should also check that a module returning null makes `get()` throw, presumably a `NullPointerException`, and does not return null.